MyLiveFragment calls RecyclerView and refresh-layout methods by unclear names: O0000Oo() and applyDefaultConfig(). Readers can't tell what these do, and the calls don't match the rest of the codebase. The fragment should use the standard, readable names so its refresh and reload behaviour is obvious and consistent.

Right now MyLiveFragment sets up mBPRefreshLayout with applyDefaultConfig(). Before asking the presenter for data, it calls mRecyclerView.O0000Oo(). That happens in reloadData() and in the branch of the click handler that doesn't reload, which calls presenter.onItemClick. O0000Oo() is unclear on its face. From where it sits, right before the list contents get replaced, it is probably meant to halt any fling in progress. The standard RecyclerView method for that is stopScroll(). Other screens such as TopicListActivity and CollectionArticlesFragment are moving to that same name.

The refresh layout setup in NewCloumnFragment and the rank fragments is being unified on init(). So I'll use init() here too, rather than keep a one-off name. The behaviour should stay the same: configure once, then attach the refresh and load-more listeners. I still need to check that init() configures exactly what applyDefaultConfig() did. A test should confirm that a reload and an item click both stop scrolling before the presenter is called.